Composables across the account, invoice, notifications and settings screens open their themed content scope in inconsistent ways: some through `JupiterTheme.ContentSlot`, one through `theme.JupiterContext`, and one by wrapping in `JupiterTheme`. Screens should all share one entry point for themed content, so the old scope APIs can eventually go away.

Right now `AccountSettings` is an expression-bodied composable that returns `JupiterTheme.ContentSlot { ... }`, reaching the slot through the `JupiterTheme` object. Inside that lambda it builds its navigation items with `buildList`, and because `buildList` is inline, the `stringResource` calls in it still run in this composable scope. My change keeps the body exactly as it is. I only move the call onto the top-level `ContentSlot` in `app.theme2`, add that import, and drop the `JupiterTheme` one. I'm switching it to the plain import rather than a qualified call because that's what the sibling screens adopt, and they should all read the same way.

This touches many files. `AccountInformation`, the invoice renderers, the automations screens and the theme pickers all switch over. `DeletedAccountContent` moves off `JupiterContext`. Its comment still names JupiterContext, and I should probably update it. `PreviewScreen` goes to `JupiterThemeOptional(resourceProvider = null)`. I still need to check that `ContentSlot` gives the same `AppTheme` receiver as before. I can't judge that from the names alone. A compile check, plus a test that finds the settings items by their testTag, would confirm the rendered output hasn't changed.